The shared-preferences helper exposes its string and boolean readers under names carrying an unclear "2" suffix (`getString2`, `getBoolean2`). Every caller, from the call-show window to the preview screens and the tests, has to use these odd names. We want all preference reads to go through plainly named accessors, with stored keys and returned values unchanged, so the API is easier to read and harder to misuse.

Right now every read of a stored preference goes through `SharedPrefsHelper.getString2` or `getBoolean2`. That covers `selected_url`, `selected_bean`, `menu_led_flash`, the search history key, the wallpaper path, the access token, the sync flag and the local videos list. The suffix tells a reader nothing, and it suggests a second variant exists with different behaviour. I want one plainly named reader per type, and every call site moved to it in the same step, so no caller is left on the old name. Before I repoint anything, I still need to check whether a plain `getString` or `getBoolean` already exists on the helper with different semantics. If one does, I fold the suffixed behaviour into it rather than keeping two near-duplicates.

The behaviour callers depend on has to survive the rename. `SearchHistory` calls `contains` on the result, and `VideoImportTest` calls `isEmpty` on it, so a missing key must still come back as a usable non-null string. `AnalysisStore` hands the result to Gson and copes with a null list afterwards. `getBoolean` keeps the explicit default argument, and `menu_led_flash` and the sync flag both pass `false`. The keys themselves stay exactly as they are, so values already saved keep working. In `ThemePreviewTest`, the checks on `selected_url` and `selected_bean` after setting a theme stay the same under the new name. They should still pin down that choosing a theme writes both keys, and that an undownloaded video leaves the previous selection in place. Other callers outside these files probably need the same update.